Opening an offer link for a saved product doesn't work when that product's alert has no price, such as a "now-in-stock" alert. The saved product should open just as it does for priced alerts. Stock alerts are legitimately priceless, so these links should not fail.

When an offer link opens, AnalyticsTracker.logViewOffer and logViewAlert put alert.getPrice() straight into the bundle with putDouble. Since getPrice() can be null (a now-in-stock alert carries only campaign, offer and URL), that probably fails on unboxing before the comparison screen gets its saved item. The fix is to put PRICE only when the alert has a price, in both methods. I'm not removing PRICE altogether or defaulting it to zero, because a zero price would skew the analytics. I'll also update the comment about putAlertParams so it says PRICE is the alert price only when there is one. Whether putAlertParams itself handles a null price still needs a look.

The test extends the existing ProductComparisonTest case. It saves "widget" with an alert that has a campaign, offer reference and URL but no price. It then opens the offer's link through home(view(...)) and asserts that comparison(...).savedItem.documentId is "widget". This pins down that a priceless alert still resolves to its saved product.